The MOBI record reader names its text-encoding parameter with a non-English word, "encodage". The rest of the code talks about "encoding", and the byte reader's decode helper uses a vague index name instead of saying it is an offset. Readers have to stop and work out what these parameters mean. The naming should be consistent and plain English, with no change at all to how records or strings are decoded.

In MobiParser, readRecord(byte[] data, int offset, int encodage) uses the encodage value only to choose a charset. When it equals 1252, the record text is decoded as WINDOWS-1252. If that charset throws UnsupportedEncodingException, the code falls back to ISO-8859-1. Any other value decodes as UTF-8. This happens in two places: the case 208 branch and the later branch that returns mrecord. The fix is a rename to "encoding". Renaming a parameter is local to the method, so callers that pass the value positionally probably need no edits. Still, I want to confirm that nothing else in the file uses the word "encodage". I am keeping the comparisons against 1252, the charset strings and the nested try/catch structure exactly as they are. The empty e2 catch also stays untouched, because changing behaviour is not the point here.

In the same pass I am renaming readEncoded's first parameter in ByteReader from "i" to "offset". That matches readRecord and the line just above it, which already passes "offset" into CharTypes.decode. No new test is needed for pure renames. Existing parsing tests, if there are any, should keep passing. Text decoding for encoding 1252 and for UTF-8 should come out identical to before.